In AddNodeAction, the newly created Tournament is held in a variable named `d`. The name says nothing about what it is, which makes the add-node flow harder to follow when reading or reviewing it. It should get a descriptive name, with behaviour left exactly as it is.

In the action handler, once currentNode is known to be non-null, the code looks up the NodeData and builds a Tournament from it and the name that owner.nameFor returns. It then stores the object in `d`, appends it to nd.getTournaments(), saves it with util.save against nd.getPath(), and wraps it with model.createNode before inserting the child under AppModel.parentOf(currentNode). The single letter `d` is unclear, and it may be left over from an earlier type. Next to `nd`, `childNode` and `parentNode`, it is the one name that hides its role.

I'm renaming it to `tournament` in every place it is used inside this method. I'm not doing anything larger, such as pulling out a helper, because the goal is only readability. The variable is local, so nothing outside the method is affected, and I just need to check that no other local in the method is already called `tournament`. No test change is needed, since existing behaviour tests for adding a node should still pass unchanged.